When a manager taps a quantity-log photo, the full-screen viewer shows nothing. It builds the image address from the literal text "base_url" plus the upload path, so Glide never receives a real URL. The feedback full-screen viewer and the thumbnails in the quantity-log list have the same problem. All of them should load from the server base URL the app has saved, so the photos actually appear.

Right now ExtractphotoalbumData in FullScreenImageActivity parses "data" and turns its "photos" array into FullScreenModel objects. It takes element 0 and builds SlotListUrl as the string "base_url" joined to getUploads(), then passes that to Glide. The result is something like "base_urla.jpg", which is not a resolvable address. The image view stays empty, and the only sign of the problem is the Log.d output. The cause is that a placeholder literal was never replaced with the configured base URL.

I'll use ConstantValues.getBaseUrl(this), which returns the base URL the app has saved, so the viewer follows whatever server the app is configured for. That is better than hard-coding a host in yet another place. The same literal appears in FullScreenFeedbackImage and QtyLogAdapter, so I'll fix all three together and update their doc comments.

Two gaps stay as they are: there is still no check for an empty photos list before get(0), and the way the upload path is joined to the base URL does not change. The test should go through the quantity-log flow and confirm that the row thumbnail and the full-screen img_viewer both end up with a drawable. That proves Glide was given a URL that actually loads.